In BBFileSystem, the local variables inside isExternalStorageAvailable and isExternalStorageWritable use an "m" prefix. In this codebase that prefix marks member fields, as in mZoomMin and mBoundingBox elsewhere. A reader can mistake these locals for object state. They should be renamed to plain local names, in line with the same cleanup in the other classes, and behaviour must not change.

Both static methods read Environment.getExternalStorageState() and set a local boolean, then return it. Available is true for MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Writable is true only for MEDIA_MOUNTED. The locals are named mExternalStorageAvailable and mExternalStorageWriteable. These are static methods, so there is no instance, yet the m prefix suggests fields. The same confusion shows up in other classes being cleaned in this pass: handlers in the camera and recorder bridges, the scroller in the bounded map view, tile points in the preloader, and the timeout and callback locals in BBTimeUnity. For consistency I drop the prefix and keep the rest of each name in BBFileSystem.

I could also collapse each method to return the condition directly. That would be neater, but it changes more than a naming cleanup needs, so I keep the if/else shape and the comments as they are. The rename covers only local scope, so no callers need updating. Anything outside these method bodies that happens to use the old names should still get a quick check. No new test is needed. If tests already exist, they should still show the three states: mounted gives both methods true, read-only gives available true and writable false, and any other state gives both false.